The account menu body, along with several sibling composable bodies, is written against unclear short names: a state type called l0_2, a function interface called xk.o_2, an empty-slot marker Composer$a_2$a, and composer calls named D, l, f, F and y. Nobody can tell from reading it what the code remembers, when it skips, or what kind of state the logout dialog flag is. The code should read in terms of the standard Compose runtime and Kotlin function types, so it can be reviewed and maintained. Rendering, click handling and recomposition behaviour must stay exactly as they are.

Today MyAccountMenuContent implements xk.o_2 and holds the dialog flag as an l0_2. In invoke it casts the arguments to a Composer and an int. It asks composer.D(changed & 1, (changed & 3) != 2) whether to compose. If so, it remembers two click lambdas through composer.l, composer.f and composer.F, checking each against Composer.a_2.a: a NavigateBackAction for back, and a SwitchAction(0, showDialog, fragment) for logout. Both are keyed on the fragment. It then calls MyAccountScreen with the localization, the two lambdas, the composer and 8. Otherwise it calls composer.y(). The logic is easy to follow once the names are clear, but the names say nothing.

I am giving these calls their Compose runtime meanings: changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty() for the empty sentinel. The state field becomes MutableState and the class implements kotlin.jvm.functions.Function2, matching what MyAccountContent will pass in. The one place that needs care is the skip check. The new shouldExecute takes the boolean first and the bit second, the reverse of D, so the two arguments must trade places, not be copied across in the old order. I also keep the empty sentinel as a plain Object local, so the import of Composer$a_2$a can go.

I am not touching the remembering logic, the SwitchAction arguments, the return value K_2.a, or the MyAccountScreen call with its 8 flag. Only names and types change here. A behavioural change mixed into this rename would be hard to spot in review. The same renaming has to happen in MyAccountContent, which creates the MutableState for the dialog and builds this object. It also applies to the other composable bodies that use the same short names, such as ElviRioScreenLambda and ListItemWithIcon, so the types and call names agree across files. Any caller that still builds this class with an l0_2 needs a look.

A test should check that the menu still skips when (changed & 3) == 2, and composes otherwise. It should also check that across recompositions with the same fragment, the back and logout lambdas are the same instances, and that a new fragment produces new ones. Finally, the logout click should still show the dialog through the MutableState that was passed in.